The guide areas convert their builder sizes from dp to pixels with their own rounding formula, separate from the conversion the rest of the app uses. They should use the app's shared dp conversion so guide highlights line up with other app-drawn UI.

Right now GuideDimens.toPixels multiplies dp by the display density from the context's resources and rounds with Math.round. The rest of the app presumably goes through DisplayUtils.dip2px in the base utils package. If dip2px rounds differently, say by adding 0.5 and truncating, the two can disagree by a pixel at certain densities. That leaves guide cutouts and offsets slightly off from views sized by the shared helper. Delegating to DisplayUtils.dip2px gives one source of truth, and any later change to the app's conversion reaches the guides automatically.

The public signature stays the same, so callers need no changes, and the header comment should say the dp meaning follows DisplayUtils.dip2px. I still need to check dip2px's parameter types (int versus float dp) and how it handles negative values, because its rounding may differ from Math.round there. A test should pin toPixels to equal DisplayUtils.dip2px for several densities and dp values, including zero.